Opening the scene editor for a new scene, which is done with no "scene" argument, can leave the fragment's scene field null even though Kotlin treats it as non-null, so later use crashes. A missing or unparseable argument should leave the default empty Scene() in place. The same applies to the other injected fields.

The injector in EditSceneFragment's autowired class reads the "scene" string argument and, when a SerializationService exists, assigns whatever parseObject returns straight to substitute.scene. A new scene carries no such argument, so the parse probably yields null. Because the call is Java-typed, that null gets past the compiler into a field declared as a non-null Scene and replaces the Scene() it was created with. The failure then surfaces far from its cause.

I'll fall back to the current value with an elvis, `?: substitute.scene`, so a null result keeps the default. This matches the branch without a service, which already keeps Scene(). The alternative is to check for the argument before parsing, but that misses a parse that returns null for other reasons. EditSceneActivity, ChoiceBellFragment, ChoiceSheetFragment and ChoiceDeviceActivity follow the same pattern, so they get the same fallback. ChoiceSheetFragment also needs its cast changed to a nullable type so the elvis can apply. A test should inject with no argument and check the field still holds its default, then inject with a valid string and check it parses.